When an ad fails to load for a slot, the UI gets no notice. The card stays in the container and the show callback never runs, but nothing tells the caller that the load failed. Callers need an explicit failure signal so they can react, for example by keeping a fallback or retrying.

This test drives AdLoaderPool.loadAd(3, container) against a container that already holds a card view. It checks that the card is still the only child and that the shown flag stays false. That proves nothing is wrongly shown, but the AdUiCallback has no way to report a failed load, so a caller cannot tell "still loading" apart from "gave up". I want AdUiCallback to gain an onAdLoadFailed() method that the pool calls on the failure path.

The callback is the natural place for this because callers already get onAdClosed and the show notification there. Polling pool state would be clumsier. This test needs a failed flag, set from the new override, and should assert it is true alongside the existing checks on the card and child count. That pins down that the failure is reported without disturbing the container. Since no other code file changes alongside the test, the AdUiCallback interface and the pool's failure path still need a look to confirm they provide and call onAdLoadFailed. Any other implementers of the callback will probably need the method too.